The custom map view in the IxleRia SDK no longer works with the current AMap SDKs. The base map shows nothing, and navigation and location deliver nothing, because those SDKs now refuse to serve until their privacy terms have been marked as shown and agreed. The view should start the AMap map, navigation and location the same way WebActivity already does, so embedding apps get a working map and location again.

When this view is set up, it clears the cache, stores the context, and branches on ixleRiaTypeInfo. For "BASEMAP" it checks the location permissions. Nothing tells AMap that its privacy terms were shown or agreed, so the map, navigation and location parts of the SDK stay silent. The fix is to call updatePrivacyShow and updatePrivacyAgree on MapsInitializer, NaviSetting and AMapLocationClient. I call them right after this.context is set, before the type check, so every branch has them in place before any AMap object is built. Doing it inside the BASEMAP branch alone would leave the other paths broken, and waiting until strartLocate would be too late for the map.

The same SDK change means that the AMapLocationClient constructor in strartLocate can now throw a checked exception. I don't want that signature to spread through the view, so I wrap the constructor and rethrow the exception as a RuntimeException. This matches how CMapMainActivity handles AMapNavi.getInstance and the location client. ShotCarDeActivity needs the map privacy calls in initMap as well, and CMapMainActivity needs the same wrapping around its getInstance and constructor calls.

Because the flags are fixed at true, the terms are treated as agreed without the host app asking the user. This copies what WebActivity does, but it is still worth a look later. A test should check two things: that a BASEMAP view with permissions granted renders tiles and gets a location fix, and that constructing the location client after these calls no longer fails.